The BAM lifecycle-state continuation extends an opaque base class, `afmp`, and takes an `afmb` completion. Its resume hook is named `b`. This hides the fact that it is a plain Kotlin coroutine continuation. It should read as a standard Kotlin continuation, consistent with the other continuation classes being cleaned up.

Today `BamLifecycleStateContinuation` extends `afmp`, and its constructor takes an `afmb` completion. It overrides `b(Object)`, which stores the value into `result`, sets the sign bit of `label`, and re-enters `owner.toDobbyBamLifecycleState(null, this)`. That is exactly the state-machine resume pattern of a suspend function. The unclear names make readers guess what the class is. I'll express it directly in kotlin.coroutines terms: extend `ContinuationImpl`, accept a `Continuation` completion, and name the override `invokeSuspend`. The body stays untouched, so the `label |= Integer.MIN_VALUE` re-entry marker and the call into the owner behave the same.

This only works if `afmp` and `afmb` really correspond to `ContinuationImpl` and `Continuation`, and if `b` is really the `invokeSuspend` slot. I should confirm that before relying on it. The sibling continuations, such as `BamSyncStateContinuation` and `ReplyContinuation`, are getting the same treatment. Callers that construct this class or refer to `afmb`/`afmp` probably need a look too. A test should check that resuming the continuation still sets the sign bit of `label` and still re-enters `toDobbyBamLifecycleState` with the same instance.